On the home screen, when the user taps "relocate" from the location dialog, the "no location" warning follows the result of the previous attempt rather than the current one. A failed retry can pass silently, and a successful retry can still pop the warning. A location result with no city name crashes the page. When loading the home data fails, the pull-to-refresh spinner keeps spinning. The warning should reflect only the attempt the user just triggered, an empty city should count as a failed location, and the refresh indicator should stop on error.

Right now the `onLocate` callback calls `toLocation(true)` and then at once checks `isFail` to decide whether to show `DialogUIUtil.showNoLocationDialog`. Location is asynchronous, and the comment already says so: `isFail` still holds the last attempt's outcome at that point. So the dialog is tied to stale state. The clean fix is to move the decision into the location callbacks themselves. I'll track a user-initiated relocate with a private flag. It gets set in `onLocate` before calling `toLocation(true)`. In `onLocationFail`, if the flag is set, I clear it and show the dialog. In `onLocationSuccess` I just clear it. This way only a failure of the retry the user asked for produces the dialog. Ordinary startup failures don't.

`onLocationSuccess` builds a `LocatedCity` with `entity.city!!.substring(0, length - 1)`. The existing comment admits a null or empty city throws there. Rather than guarding each use, I'll treat a missing city as a failure: if `entity.city` is null or empty, call `onLocationFail()` and return. That reuses the fallback to the chosen city or "盘锦", and the relocate dialog for free. In the failure path I also reset `isSelectCity` to false. The success path clears it before acting on it, and the failure path should not leave it pending for a later success to consume. I should probably check whether anything else depends on `isSelectCity` surviving a failure.

Separately, the load-error handler resets the banner and shows the error view but never stops `trl_home`'s refresh animation, so I'll call `finishRefreshing()` there, null-safe in case the view is gone. Tests should check several things. A relocate that fails shows the dialog exactly once. A relocate that succeeds after an earlier failure shows none. A startup failure shows none. An empty city falls back without crashing. A load error stops the refresh indicator.